When the homework request fails, for example because the server can't be reached, the homework LiveData never updates. Screens observing it keep waiting and can't tell a failure apart from a load still in progress. A failed load should be signalled to observers, and distinctly from "no homework".

Today HomeworkViewModel's loadHomework enqueues a Retrofit call. The onFailure callback is empty, so after a network error the homework LiveData keeps whatever it held before, or stays unset. An observer waiting for the result never hears back. I'll post null from onFailure. I'm choosing null over an empty list on purpose: an empty list already means the student has no homework, and the UI needs to show an error state rather than an empty one. I'll leave a short comment saying so, so nobody later "fixes" it to an empty list. Callers that observe homework probably need a look to make sure they handle null without crashing.

For the test, I'll extend homeworkDatesAreConverted in StudentJobsTest. After the existing date assertions, I'll call pointAppAtNoServer, build a fresh HomeworkViewModel, subscribe through getHomework, and call loadHomework(1). Then I'll assert that the awaited value is null. pointAppAtNoServer probably throws IOException, so the test signature needs that added.